Several data binding classes compare the view model variable id against a hard-coded 9 and notify with that literal too. If the generated BR ids get renumbered, these bindings would silently ignore setViewModel calls or notify the wrong property. They should follow the real id instead.

Right now ActivityAccountBindingImpl's setVariable accepts the view model only when variableId equals 9. Its setViewModel sets mDirtyFlags and then calls notifyPropertyChanged(9). The nearby comment admits that 9 is assumed to be the viewModel binding id. Nothing ties that number to the generated BR class. If a new variable is added anywhere in the project and the ids shift, setVariable would return false for the real viewModel id. It would also accept some unrelated id and cast it to AccountViewModel, and observers would be notified for the wrong field. I'm replacing both uses with BR.viewModel and importing app.quarezo.android.BR. I'm not defining a local constant, because BR is the source of truth and a local copy could drift just as easily.

The same literal shows up in the other binding impls, including FragmentSetupDone, FragmentBlock, ActivityPinRemind, the onboarding layouts and others. They all get the same treatment. Any of them that don't import BR yet need the import added. Some comments still say "9", and those probably need rewording now. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true, and check that any other id returns false.